The resize-mode click listeners in the episodes and download players call the player's X() and the view's f() after every resize-mode change. Those names say nothing about what the calls do, so the cycle through Fit, Full Screen and Zoom is hard to read and risky to edit. The calls should read as what they do, refreshing the surface and the layout, with behaviour unchanged.

In EpisodesResizeClickListener, each branch of the switch sets a resize mode on playerView: 0 in the default branch, 3 in case 0 and 4 in case 1. It then calls player.X() and playerView.f(), shows a message through DeviceUtils.showMessage, and moves toggleButton to the next listener. DownloadResizeClickListener has the same three branches on resizeButton. The comments above the first block in each listener already say these two calls follow every mode change, but the opaque names leave a reader to guess their purpose. I plan to rename them on their declaring types to refreshSurface() on the player and refreshLayout() on the view. A wrapper or a comment beside each call would leave the bad names in place.

The renames have to be made where the methods are declared, and every other caller updated with them. Other player activities probably call them too, so a project-wide search still needs to be run. I keep the call order and the message strings exactly as they are, including "Full Scree", since this change is only about names. I also reword the comments in both listeners. The build compiling is the main check. A test should confirm that each click still sets the same mode, calls both refreshes, shows the same message and installs the same next listener.